StreamedField stores the chunk's more flag and the count of unread bytes every time they are set, but nothing uses these stored values. They take up space in every field object and make the class comment promise state it does not really provide. The class should stop keeping them.

Today StreamedField buffers a fixed-length header, whose size is given by headerLength. It also stores two more values, hasMore and remainingLength, through setHasMore and setRemainingLength. Both fields are private and the class offers no accessor for them, so nothing outside the class can read them. Within the class itself, nothing reads them either. They are write-only state carried in every instance. The class comment says these values are "kept with" the field.

I am dropping the two fields and leaving the setters as empty methods. The decoding code that calls them does not need to change, and subclasses or overrides still have a hook if they ever want the values. Deleting the setters outright would be cleaner. But that would mean changing every caller, and I would need to check whether any subclass overrides them, which still needs a look. The class comment has to say plainly that the flag and the remaining length are not kept. A test should show that calling the setters has no effect on headerLength or on the buffered value, and that reading a field still consumes only the header.